In the safety training list, recycled rows can misbehave. The "去学习" button can stay hidden on an item that should offer it. For professionId 2, the yearly price field is not filled, so it can be blank or show another plan's price. Each row should show its own correct button and prices.

The adapter reuses view holders. The branch that sets the button to "去学习" with the aa_ok_shapes background also makes tv_pricestatus visible, but it never sets bt_train's visibility. A holder that another state earlier hid comes back with the text and style updated and the button still invisible. The fix is to set bt_train to VISIBLE in that branch too. I could instead reset every view once at the top of onBindViewHolder, but the code already sets visibility per branch, so I follow that pattern here.

In the price section, when professionId == 2, only tv_pricestatus gets a value, from getMoney() or the discount path. tv_pricestatus_year is left as it was. I set it from getYearMoney() before the discount check so that both discount paths get it. I still need to check how tv_pricestatus_year is handled for other professionIds, since it may also keep a stale value there. A good test is to scroll a mixed list and confirm that each row's button visibility and year price match its own item.